Scrolling to the bottom of the purchase list can fire several page requests before the first one answers. The page counter jumps ahead, pages get skipped or loaded twice, and the list shows gaps or duplicates. Only one next-page request should run at a time.

Right now the srollToBottom callback checks only whether purchaseListBeans, the most recent page, has at least one item. Then it increments page and calls PostpurchaseList. Nothing records that a request is already in flight. If the scroll listener fires again before the response arrives, and it probably does during a fling or while resting at the bottom, page is incremented again and a second request goes out. That skips a page or asks for pages out of order.

My fix is a loading boolean. srollToBottom returns early while it is set, and sets it just before page++. I clear it in an endEvent override after calling super. I expect the HttpActivity base calls endEvent when a request finishes, whether it succeeds or fails, so a failed request doesn't leave paging stuck. Whether endEvent also runs on error paths still needs a check. I'm choosing a flag cleared at that central point rather than resetting it inside each success handler. A test should pin down that repeated bottom callbacks before a response increment page only once, and that paging resumes after endEvent.